Several tests log a player in and then move it to the front of the server's player list by hand, because the loopback channel delivers to the first player. This same three-line shuffle is copied across many test classes. I want that setup said once and shared. I also want the JEI transfer test to use the menu the client really has open, not one it builds itself.

Right now each test calls ForgeBoot.login, removes the player from SERVER.getPlayerList().getPlayers() and reinserts it at index 0. Some copies carry a comment explaining why, others don't. A few, like AlchemicalBookTest and TaczGunSmithTest, keep a local list variable that they use for the shuffle and again to remove the player in a finally block. I'll add a helper next to login in ForgeBoot that logs a player in at the head of the list and states the loopback reason once. Then every connect method calls it, and those finally blocks remove the player through the player list directly.

In JeiTransferTest, the test opens the tablet with ItemArcaneTransmutationTablet.openFromInventory(server) and then builds a new ContainerArcaneTransmutationTablet from the server container id and the client inventory. That means the transfer handler runs against a menu the client never actually opened. If the open really reaches the client over the loopback, client.f_36096_ should already be that menu, so I'll use it as a plain AbstractContainerMenu. The handler test should then prove the open path works end to end, and also that the brick placed in slot 0 is visible to that menu.